In the community info screen, the post list can skip or repeat pages when requests overlap. One example is a pull-to-refresh that starts while a load-more is still in flight. The page counter then ends up out of step with what was actually loaded. After any successful response, the next page should follow the page that response answered, so pagination stays consistent in both post-list queries.

Both queryAllPostList and queryPostList read the shared mutable pageNo when they send the request. In their onNext callbacks they then run pageNo += 1. The increment works on whatever pageNo holds when the callback fires, not on the page that was requested. If a refresh resets pageNo to 1 while an earlier load-more is pending, both callbacks bump the same counter. The next load-more then asks for the wrong page, skipping or duplicating posts. A stale response from the earlier request can also push the counter forward after a refresh.

I'll capture the page into a local requestedPage before calling the view model. I'll pass that to the query and, on success, set pageNo = requestedPage + 1. This makes the result depend only on the request it answers. A failed load-more still leaves pageNo alone, which keeps the existing retry-same-page behaviour that the comment describes.

This does not cancel or ignore stale responses. A late response can still overwrite postList. Guarding against that would need request tokens, which is broader than this change. A test should drive overlapping refresh and load-more callbacks and check the page number the next request uses.